Several actions run through the shared action task misbehave, and the tests pin the bad behaviour as if it were intended. Resetting a carousel (kind 7) sets its progress to zero and then crashes with a NullPointerException. Refreshing a wallpaper list (kind 24) clears the list it is about to copy, so the view always ends up empty. The transcode setup (kind 26) crashes when the input file is missing or has no width and height metadata, instead of reporting an error and shutting down cleanly. These paths should complete or fail gracefully, and the tests should assert the corrected behaviour.

Today kind 7 calls setProgress(0f) on the carousel's MotionLayout and then throws null, and the test only passes by expecting a NullPointerException. Kind 24 calls clear() on wallpaperItems whenever it is non-null, then iterates that same list to copy from it, so it copies nothing. The test is literally named kind24CopiesNothing. In kind 26, if neither the path nor a URI yields an input stream, the code logs the exception and carries on. It then reads the width and height with Integer.valueOf on metadata that may be null, with no fallback, so a sizeless file throws.

My fix makes kind 7 break after the reset. Kind 24 will only create the list when it is null, so existing items survive. For kind 26 I report through callback.onError and stop when the input stream is null. I also close the stream when opening the descriptor fails, release the rotation retriever, and wrap the size lookup so missing metadata reaches onError rather than throwing. Reporting through the callback is better than catching a bare exception higher up, because TranscodeCallback already finishes the activity, and the successful path already shuts down the executor. I want the failure path to shut it down too. One edge case: a zero-byte file opens fine but has no metadata, so it fails later than a missing path does. I need to test both cases separately.

The tests should assert that kind 7 runs without throwing and leaves progress at 0. For kind 24, a second run after adding one ThemeItem should leave exactly one item. For kind 26, a missing input should finish the activity, and a sizeless file should both finish the activity and shut down the executor. Separately, LinearLayoutManager now needs a context, so the test and the callers that create one need updating as well.